In the book-list adapter in OtherVersionUnitBooksActivity, the local variable that holds the author part of an item name is misspelled as "secendTitle" and does not say what it holds. It should be renamed so the code reads clearly for whoever maintains it. Behaviour must not change.

The adapter looks for the first "z" in an item name. Per the existing comment, everything after that "z" is the author. That suffix is stored in a local called `secendTitle`, the name is cut down to the part before the "z", and if the suffix exists, `authorTextView` is made visible and shows it. The variable name is misspelled, and it suggests a subtitle when the value is really the author. That makes the code harder to follow next to `authorTextView`.

I'll rename the local to `author` at its declaration, its assignment, the null check and the `setText` call. It's a method-local variable, so nothing outside this block depends on it, and no other file needs to change. The parsing itself stays as it is: a missing "z" still leaves the author null and the view hidden, and a trailing "z" still gives an empty string that is shown. A test only needs to confirm that the text shown in the author view is unchanged.